When adding to an order's price from the order task list, typing an amount with a decimal part, such as 6.5, fails because only whole numbers are accepted. Amounts in yuan with fractions should be accepted and sent correctly in cents. Also, the screen should not stay dimmed after the price popup closes, however it is closed. The order part list needs the same price handling.

Right now the confirm handler in the add-price popup turns the typed text into cents with Integer.parseInt(price) * 100. That only accepts whole numbers, so "6.5" throws NumberFormatException instead of becoming 650. I will parse with Double.parseDouble, multiply by 100 and apply Math.round, storing the result in a long. Rounding matters: multiplying by 100 often lands a little off an integer, such as 0.29 giving 28.999…, and plain truncation would lose a cent. A decimal input like "." still cannot be parsed, so I will catch NumberFormatException and return early. No request goes out and the popup stays open for the user to fix the value. OrderPartTaskAdapter converts the price the same way with Integer.parseInt and needs the same fix.

The popup also dims the activity to half opacity through backgroundAlpha. The existing comment implies the explicit dismiss calls are meant to restore it, but a popup closed by touching outside or pressing back probably leaves the screen dim; that path still needs a look. Setting an OnDismissListener that calls backgroundAlpha(1f) covers every way of closing. Tests should check that "6" gives 600, "6.5" gives 650 and "0.29" gives 29, that "." sends nothing, and that the opacity returns to full after any dismissal.